On the appointment detail screen reached from the records list, a "就诊时间：" label appears with no value after it, because the screen never fills it in. The visit time already shows in the header. The empty label looks broken and should not appear, and a test should guard this.

The appointment detail activity opens from the records screen. The cancel test builds it from the next started activity, clicks "取消预约", confirms in the dialog and waits for " 取消预约成功". Nothing in the test looks at the rest of the screen. The visit time is meant to show in the header, yet the layout also carries a standalone "就诊时间：" label. As far as I can tell, no code ever fills a value into it, so the user sees a label that stays empty. I can either start filling that field or stop showing the label. Filling it would print the same time twice, so I'd rather drop the label, or hide it, in the detail layout. That layout still needs a look to find the right view.

In the test, I'll check right after the detail screen is set up that findText on the decor view returns null for "就诊时间：". This needs assertNull imported. I check before the cancel flow so the assertion covers the screen as first drawn. The check matches the exact text, full-width colon included, so it stays narrow. It would not catch a label with different wording. The rest of the cancel flow stays the same.